Channel rows in the list can show stale content. When a position holds no channel, a reused row still shows the name and picture of whatever channel it showed before. Tapping such a row also probably crashes instead of responding sensibly. An empty entry should appear blank, and tapping it should show the usual error message rather than failing or opening another channel's stream.

In `bindChannel`, the name and the Glide image load only happen when `channel` is non-null. Nothing is reset otherwise, so a recycled `ChannelViewHolder` keeps the previous channel's text and thumbnail. The click listener is still attached to `imageView` in every case, and it probably passes that same null channel on to `openChannel`. That method calls `channel.getIsPaid()` right away, which throws on null. Its existing fallback for a null paid flag already shows an error message, so a null channel fits naturally into that branch.

I'll add an else branch that sets the name to an empty string and calls `Glide.with(context).clear(imageView)`. Clearing through Glide, rather than only setting a drawable by hand, also cancels any load still pending for the old channel, so it can't land later. I'm keeping the listener and guarding `openChannel` with `channel != null` instead of skipping the listener, because a skipped listener would leave an old one on a reused row. I'll update the doc comments on both methods to match. `CommentAdapter` gets the same kind of reset for its date and spoiler cover. A test should bind a real channel and then null to the same holder, expect an empty name and a cleared image, and expect a tap to show the message without throwing.